Every project is supposed to carry a taxonomy string, yet the taxon-building tools still quietly skip or blank out projects that lack one, and several test fixtures insert projects without taxonomy. The code and its tests should treat taxonomy as always present, so fixtures match real data.

The setup for GetSequenceFromGenomeDbTest inserts project 10001 with only a status, a taxon name ('I6Genus alpha'), a strain name and a strain type, leaving taxonomy null. Elsewhere, MakeGenomeTaxonTable skips null taxonomies and UpdateProjectTaxonByGenomeDb substitutes an empty string before splitting on ";". Once those guards go, a null taxonomy will probably raise a NullPointerException on any path that splits it. This fixture then stops being a realistic project, and it could break if the code under test ever touches taxonomy. Keeping a null guard for tests only would keep alive the very case being declared impossible, so I give the fixture real data instead.

I set taxonomy to 'Bacteria;I6Genus;I6Genus alpha'. It follows the semicolon-separated layout with the domain first and stays consistent with the taxon_name already used. The cleanup and delete loop stays as it is. The same change is needed in the other fixtures: GenomeDAOTest, ProcFindUcgByGenomeTest and UUCGTreeByProjectUidTest. In UpdateProjectTaxonByGenomeDbTest, the null case becomes a project whose taxonomy holds only a domain, and the test checks that its phylum is empty. This test's own assertions about sequence retrieval should behave as before.